The staff menu method that hides the check-in entry is called setChatVisible. That name suggests it toggles a chat item, but it actually removes the check-in item. This misleads anyone reading MainPresenter or MainView. The method should be named for what it does, matching the other remove*Item methods, with no change in behaviour.

In MainPresenter, two places apply the staff options one after another: removeTaskItem, removeCapacityItem, removeAttendanceItem, then setChatVisible(options.isCheckinStaff()). In MainActivity, setChatVisible removes R.id.nav_checkin from nav_view's menu when the flag is false. It never touches a chat item and never makes anything visible again. The name is simply wrong, so I'll rename it to removeCheckinItem to line up with its neighbours. setMapVisible has a similar issue, since it removes nav_staff_training, but I'm leaving it alone here to keep this change small. I'll note it for later.

The rename covers four places: the MainView interface declaration, the MainActivity override, and both call sites in the presenter. Nothing else should change. The argument is still isCheckinStaff(), and the removal still happens only when that is false. Other MainView implementers or test doubles probably exist and would also need the new name; I still need to check for them. Any test should confirm that nav_checkin is removed when isCheckinStaff is false and kept when it is true.